The eye-care and timed-rest settings under Mine's health screen do not take effect across the app. Turning on eye care should show its overlay over the app until it is turned off, and the timed-rest alarm should open the rest tip. Today the saved settings are not applied app-wide.

In onCreate the Application initializes Res, sets up the DAO session, and registers AppActivityLifecycleManager for activity lifecycle callbacks. Nothing connects the protect-eye settings to the application's lifetime, so the eye-care overlay and the timed-rest behaviour have no app-level owner. The settings screen can start ProtectEyeService, but probably nothing keeps that state in step once the user leaves the screen or across the whole process. I'll have ProtectEyeSettingHelper register itself against the Application at startup, right after the lifecycle manager. I prefer this to starting services from each activity, because one hook in the Application covers every entry point. Registration has to come after DaoSessionProvider.init, since the helper probably reads stored settings.

The new J35 Robolectric test should verify two things. Tapping ibtn_protect_eye should start ProtectEyeService and add a TYPE_APPLICATION_OVERLAY window, and tapping it again should remove that overlay. The timed-rest alarm should open the rest tip. Because the test grants overlay permission up front, the no-permission path still needs a look.